Many screens that load data from the server, such as state selection, support details, packages and member lists, go through a helper class named w1_2 and call its method b(). Neither name says what it does. The helper and its entry point should get names that say they send a server request, so the call sites can be read and kept up to date without looking up the helper.

Right now SelectState builds a w1_2 from the activity, used twice, plus ApiUrls.STATES_URL, an empty HashMap, itself as the ResponseListener and a true flag. Judging by MemberCreditDebit passing showProgress in that spot, the flag probably controls a progress indicator. It then calls b() to start the request. The class name and method name give no hint of that, so every reader has to open the helper to learn that this fires the network call whose reply comes back through the listener.

I'm renaming the class to ServerRequest and b() to send(). I'm not wrapping it in a new facade, because a plain rename keeps the constructor arguments and call order the same, so nothing changes in how it behaves. The class stays in androidx.appcompat.widget, so only the simple name changes in imports. Every caller has to be updated in the same step or the build breaks, and that covers Support, Packages, FundTransfer, Pay2NewAEPSBeneficiaries, the report screens and the other selectors. I still need to check that no reflection, keep rule or string reference uses the old names. A quick check is that the project compiles and that SelectState still loads the states list.